NuroHuletCollectionDaoImpl still implements an interface imported from the bare `results` package. The rest of the database layer now uses DAO interfaces from `app.results`, so this implementation is out of step with them. It should implement the `app.results` DAO contract so the database can wire it up like the other DAOs.

Right now NuroHuletCollectionDaoImpl imports NuroHuletCollectionDao from `results` and implements it. It already takes its item type, GarmeRixHuletItem, from `app.results`. The new database and repository classes import their DAO interfaces from `app.results`, so this class is probably the odd one out. Whatever exposes it will probably expect the `app.results` interface, which is RecordDaoE. I am switching the implemented interface to RecordDaoE and leaving the class body alone. The fields stay the same (database, insertionAdapter for GarmeRixHuletItem), and so does the table mapping.

What I still need to check is that RecordDaoE declares the same insert, delete and live-list methods with GarmeRixHuletItem and matching return types. If it does not, the overrides will not compile. I also need to find every caller that refers to the old `results.NuroHuletCollectionDao` type and update it. A test should insert a GarmeRixHuletItem through the database's RecordDaoE accessor, then delete it, and confirm that the live list reflects both changes.